The shared base activity still tracks connectivity through the auth component and an older listener and network-type pair. The sync services now follow the platform network monitor instead. The activity is out of step with them. It may decide it is offline, or online, differently from the rest of the app, and that decision controls which error snackbar the user sees. The error callback and the view model's error stream have also been renamed elsewhere. Screens built on the base activity should take their network state from the same monitor, keep the existing error behaviour, and compile again.

Today `BaseMVVMActivity` gets its network state from `getAuthComponent()`. It reads `currentType()` in `onCreate` and `onResume`, adds itself as a listener in `onStart` and removes itself in `onStop`. It implements `NetworkStateListener` and stores a `NetworkType` from the `app.main.client...network.state` package. Auth and connectivity are unrelated concerns. Meanwhile `SyncManager` and `FileSyncManagerImpl` now listen to `app.platform.NetworkMonitor` through `NetworkListener` and compare against `NetworkType2.OFFLINE`. So the activity's idea of "offline" can come from a different source than the services that decide whether to sync. That matters because `onError` checks `networkState == OFFLINE` before anything else: every API error while offline becomes the type 1 "could not perform offline" snackbar.

The fix is to point the activity at `getNetworkMonitor()` everywhere it touches connectivity. It should implement `NetworkMonitor.NetworkListener`, and `networkState` plus the `onNetworkChanged` parameter become `NetworkType2`. I could keep the old listener interface and adapt between the two type enums. That would leave two sources of truth and a translation layer to keep in sync, so I'd rather use the monitor directly, the same way the services do. The new `NetworkMonitorImpl` follows the default network, posts changes to the main thread and only notifies when the type actually changes. That fits an activity that assigns a field in the callback and never touches the UI from a background thread.

I keep the lifecycle pattern as it is. The listener is added in `onStart` and removed in `onStop`, and `onResume` re-reads `currentType()` because changes made while the activity was stopped are never delivered. The monitor only fires on transitions, so that refresh is still needed. It probably covers the case of going offline and coming back to the same type while stopped. `onCreate` also keeps reading the initial value, so the field is never null before the first callback.

In `onCreate` the `getPermissionChecker().register(this)` call becomes `getBaseActivityInjector().inject(this)`. I take the injector to be the current way base activities receive their dependencies. I should still check what `register` did, to make sure nothing else now relies on it.

The error path needs renaming too. The `ErrorCallback` method this class overrides is now `onError3`, and the view model exposes its error stream as `getErrors2`. The numbered names are unclear, but they are what the other side declares. `observeViewModel` must wire `getErrors2()` to `this::onError3`. `AuthorizedActivity` overrides the same method and calls super, so it has to follow the rename or it silently stops intercepting `UnauthorizedExceptionEntity`. Its scheduler call is moving to `Schedulers.io()` with `subscribe()` at the same time. Any other subclass that overrides `onError` or calls `onNetworkChanged` probably needs a look as well. The snackbar logic itself is unchanged: offline is checked first, then `ERR_CONNECTION_ERROR`, then the remaining codes.

Tests should pin down several things. While the monitor reports `OFFLINE`, an `ApiExceptionEntity` passed to `onError3` shows the offline message with type 1, even if the error also carries `ERR_CONNECTION_ERROR`. When online, that code shows the type 2 message. `onNetworkChanged` updates `networkState`. The activity is registered with the monitor between `onStart` and `onStop` and not after. `onResume` picks up a change made while the activity was stopped. Errors emitted by a view model passed to `observeViewModel` reach `onError3`, and for `AuthorizedActivity` unauthorized errors go to the session handler instead of the snackbar.